The data-access classes built on BaseDataAccess don't agree on naming. Some override getServiceClass, others apiClass, getApiClass or getDtoClass. Some reach the API through getService(), api() or service, and mappers use toDomain, toData or map. Each subclass should follow one shared contract so they read alike and the compiler can check them.

RalteLixLeadLoader maps its response with statusMessageMapper.toDomain and builds the call through getService().sendLead, mapping the legal type with requestMapper.toData. Its getServiceClass returns Class<*>, so the return type says nothing about which interface the base class should build. The base contract is being settled on a few names. getServiceClass returns a typed Class<RalteLixApi>, the built API is read through an api property, and mappers expose convert for response-to-domain and encode for domain-to-wire. This loader has to move to match.

I'm going with the names the other subclasses are converging on rather than keeping getService() with a cast or a wildcard. The typed Class<RalteLixApi> lets the compiler check that it matches the first generic parameter. The sibling loaders using the same mappers are moving together with this one. StatusMessageDeserializer and LegalTypeMapper still need checking to confirm they provide convert and encode. A compile of all BaseDataAccess subclasses is the main check.